When the game starts the SDK with the splash screen turned on, a splash that runs past its ten seconds lets setup carry on to the privacy step without it. But when the splash finally finishes, the privacy page opens a second time. The player should see the privacy page exactly once, however long the splash takes, so a slow splash never stacks duplicate pages.

With showSplash set, init starts SplashScreenActivity from the game's activity and waits. There are two ways forward. One is the splash's own result coming back to the game. The other is a fallback that fires after ten seconds so a stuck splash does not block setup. Each of them probably starts the privacy step on its own, with no record that the other already did. So a splash that outlasts the timeout gets the privacy container started by the fallback and then again by the late result. Cancelling the timer when the result arrives only covers the case where the result comes first. The reverse order is the one that breaks. I want a single guard around "continue after splash" that the first caller claims and every later caller sees as already taken. The continuation then runs once no matter which path wins or how they interleave. It should probably be claimed atomically, because the result and the timer need not arrive on the same path.

The test pins the exact sequence. Init starts the splash intent, and I capture that intent. I idle the main looper for ten seconds and check that the next started activity is ThirdApplicationContainerActivity. Then I build the splash from the captured intent, let it finish, and feed its result code and intent back to the game. After settling, nothing further may have been started. The existing splash-before-privacy tests should still pass, which keeps the normal order, where the splash returns in time, covered.